The dialog-showing tasks in app.action, along with related code such as TaskDispatcher and ItemMapper, do their null checks and string comparisons through app.util2.h_2. Its single-letter methods (c, e, f, a) say nothing about what they check, so readers cannot tell an argument check from a return-value check or an equality test without opening the helper. We want these call sites to use the standard, self-describing Kotlin runtime checks instead. Runtime behaviour and the routing of lock-conversation pushes must stay exactly as they are.

In ShowDialogTask, the input-bio branch calls h_2.c(activity) before building InputYouBioPopup. The lock-conversation branch reads forbidUrl, forbidType and opportunity through optString, runs each through h_2.e, and compares strings with h_2.a. It acts only when forbidType is "lockPay". In that case, "fullScreen" checks currentActivity and user with h_2.c and calls router.openUserLockPay. Any other opportunity falls through to posting a LockConversationEvent. The call sites suggest how the helper's methods map: c to Intrinsics.checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter, and a to areEqual. Before swapping, I still need to open h_2 and confirm that each method really matches.

I prefer calling Intrinsics directly over renaming h_2's methods. It is the standard runtime class, its names say which kind of check is meant, and the message strings such as "optString(...)" and "$chatId" already follow its conventions. Getting the mapping right matters. areEqual has to stay null-tolerant. The two expression-value and parameter checks keep their message arguments unchanged. Plain checkNotNull takes only the value.

The same swap applies across TaskDispatcher, ShowMatchDialogTask, ItemMapper, ShowNormalDialogTask and other files that import app.util2.h_2. In TaskDispatcher I have to be careful. q3.h_2.f builds the room query, and that is a different class that must stay as it is. Once nothing imports app.util2.h_2, I can look at whether to remove it. A test should pin down three things: lockPay with fullScreen reaches openUserLockPay, lockPay with another opportunity posts the event, and a forbidType other than lockPay does nothing. It should also confirm that a null activity or user still fails fast with a NullPointerException.